The reward video listener in the GroMore ad package logs through helper classes and methods whose names are unreadable strings of mixed symbols. Anyone reading the ad callbacks cannot tell a debug log from an error log, or what the eCPM call does, without opening the helpers. I want these helpers to have plain, descriptive names, with every call site in the ad callbacks and related utilities using those names. This is a readability change only. Every callback must log the same tags and messages at the same levels and behave exactly as it does now.

Today RewardVideoInteractionListener makes all of its logging calls, apart from the LocalFileLogger error in onVideoError, through two helpers in the com.bumptech.glide package, and both have unclear names. oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť is used for routine callback traces such as onAdShow, onAdClose, onVideoComplete and onVideoError. O0Oo0ũO0Oo0ಒũ on the same class logs the onRewardArrived details, and the load listener uses it for failures. oOoOu15eoOoOue53u15e.OoOoOƓOoOoOಢƓ takes a tag and a MediationAdEcpmInfo, so it probably dumps the show eCPM. The file also imports a top-level backtick-quoted symbol, `OoOoOƓOoOoOಢƓ`. Nothing here references it unqualified, so it looks unused. None of this is broken. The cost is that nobody can read the intent at the call site.

I plan to give the helpers names that match how they are used. The debug-style method becomes LogUtils.d and the one used for failures becomes LogUtils.e, following the common Android pattern. The eCPM method becomes AppUtils.logEcpmInfo. Any other method on the same helper that the callbacks touch gets a descriptive name as well: isDebuggable, showToast, generateCustomLog, getMtpMode, and usbReceiver with usbReceiverRegistered for the USB state. In the same spirit, SpUtil.isReleaseBuild replaces the kotlinx.coroutines helper. I could instead write local wrapper functions in each file and leave the helpers alone. That would spread duplicates around and still leave the real declarations unreadable. Renaming at the source fixes every caller at once.

The rename has to happen everywhere together. The helper declarations must carry the new names, and every caller has to move in step: RewardVideoLoadListener, SplashAdCallback, BannerAdLoadCallback, the USB receiver code in baselib, and probably more. Otherwise the build breaks. I also drop the stray backtick import here and in SplashAdCallback. One risk is AppUtils. SplashAdCallback already calls an unqualified AppUtils.getUmengChannel, so another AppUtils probably exists in the project. That file should keep the fully qualified com.bumptech.glide form for the renamed helper. In this file I import com.bumptech.glide.AppUtils directly, and I still need to check that no other AppUtils is visible here.

Behaviour must not move. Every call keeps the "MotivationalVideoAd" tag and its exact message text, including the trailing spaces and the Chinese "video无数据" note. The onRewardArrived message stays at error level. The logic around the calls stays as it is. The empty-earnings report still launches on AppGlobals, and getShowEcpm is still read again outside the branch. onAdClose still destroys the mediation manager, and MotivationalVideoAd.isRewardValid is still overwritten on each reward.

To verify, a clean compile of the whole module is the main check, because any caller I miss shows up as an unresolved reference. Beyond that, a test with a fake TTRewardVideoAd and a captured logger should confirm two things. Each callback should emit the same tag, message and level as before. onAdClose should still call destroy on the mediation manager.